The base peer classes for FormSequence and the other tables are full of casts that do nothing. In the doSelectJoin methods every object built by a peer's row2Object, and every related object read back through getters such as getYearOfService() or getObservationCycle(), is cast to the type it already has. The compiler and IDE flag each one as an unnecessary cast, and the many such warnings bury the ones that matter. I want these redundant casts gone across the peer classes. The join-loading behaviour and every method signature should stay exactly as they are.

In the join-select methods of BaseFormSequencePeer, each row goes through the same steps. The code gets the OM class from the peer and builds obj1 with FormSequencePeer.row2Object(row, 1, omClass). It then builds the related object (obj2, obj3, obj4) from the next offset with that peer's row2Object. Then it scans results, pulling temp_obj1 out and reading the related object through its getter. Every one of those assignments carries a cast to the declared type of the variable: (FormSequence), (YearOfService), (ObservationForm), (ScheduledObservation) and (ObservationCycle). The casts are redundant. The getters on FormSequence already return the specific related type, and the peer row2Object methods probably already return their own entity type rather than Object. That is the reason the tooling reports them as unnecessary.

The fix is only to drop the cast prefix and keep the rest of each statement. I keep the existing line breaks, so the assignment still ends with "=" and the call continues on the next line. That keeps the edit small and the structure of these methods easy to compare with the rest of the file. I don't want to reformat or rewrite the loops while I'm here. That would mix a warning cleanup with changes that need real review.

One cast has to stay, and that is (FormSequence) results.get(j). The results list here is used as a raw collection, so get returns Object and that cast is still required. The same goes for (Record) rows.get(i). I'm not touching the raw Class omClass either. Making the list or the class generic would be a bigger change, and it would ripple into callers. The point is to remove casts that the static types already make pointless, not to retype the code.

The main risk is a peer whose row2Object is still declared to return Object. If one is, removing the cast turns a warning into a compile error. So before I trust this across all four related peers (YearOfServicePeer, ObservationFormPeer, ScheduledObservationPeer, ObservationCyclePeer), I still need to check their signatures, and a full compile settles it. Where the static type already matches, dropping the cast does not change anything at runtime. Nothing that could have failed a cast before can reach these lines now. The null handling and primary-key comparisons in the loops stay as they are.

The same cleanup belongs in the other generated peers that follow this pattern. That means the TeacherSettings, ActivityClockHoursRequest and FormPermissionRoleMapping peers, and probably others. FormPermissionRoleMapping also has a doubled cast on pk.getValue() that collapses to one (SimpleKey[]) cast. In the same file, a cast on a line ending with "=" is dropped while the inner (SimpleKey[]) cast on pk.getValue() stays, because getValue returns Object. That is the rule everywhere: remove a cast only where the expression already has the target type.

For testing, the key check is a clean compile with the unnecessary-cast warnings gone for these statements. Beyond that, the existing join tests should confirm that a doSelectJoin call still links each FormSequence to the same YearOfService, ObservationForm, ScheduledObservation and ObservationCycle instance when rows share a primary key. They should also confirm that new related objects are still created when the keys differ. If such tests are thin, a test that loads two FormSequence rows pointing at the same ObservationCycle and asserts both end up in one cycle's collection would pin the behaviour down.